The generated XmlBeans interfaces in the characterisationV111 package hold schema type handles that no longer match the compiled type system resources. Lookups such as SamplPEType's `type` probably resolve to nothing usable. That would break its factories and casts. Every interface needs handles that agree with the current schema build.

SamplPEType's static `type` field calls XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9". It then calls resolveHandle("samplpetype0341type"). The compiled system now registers this type under "samplpetypec420type". Resolving the old name probably gives no usable SchemaType, and everything keyed on `type` depends on it. The system name itself stays the same. Only the suffix on the handle differs.

I am fixing the handle string in place rather than regenerating or reworking the lookup. The Classes-holder lazy loading stays as it is. The same mismatch affects sibling interfaces, including ResolutionVariabilityType, CoverageType, CoverageDocument, CoordScalarIntervalDocument, the SamplingPeriodLimits documents and SampleExtentDocument. Some of their comments say every handle must resolve in one shared type system, so they all change together. Any other generated interface in the package still needs a check. A test should load SamplPEType.type and assert that it is non-null and that its name matches the schema type. The same check should run for each sibling, ideally through its Factory newInstance.